On API 26 and above, the push notifier builds its notification with a channel ID. That ID comes from a string-resource lookup which goes through a dispatcher call that is out of step with the other call sites. The channel ID should come through the dispatcher form the rest of the project now uses, so the notification is posted on the default channel.

In BasePushNotifier, when Build.VERSION.SDK_INT is 26 or higher, the code builds a NotificationCompat.Builder with appContext and a channel ID. That ID is the default_notification_channel_id string resource, fetched through ApiCallDispatcher.invoke with the GET_STRING selector. Other files in this same change re-point dispatcher selectors and rename members, for example new values for ReflectiveDispatcher constants and findPreference renamed to openSharedPreference. So the GET_STRING route is probably no longer the intended or a reliable way to resolve the string. I plan to switch only this lookup to Dispatcher.invoke with Dispatcher.getString. I will keep the same arguments and the same String cast.

I am leaving the setSmallIcon and setWhen calls on ApiCallDispatcher and the time call on CallDispatcher. They have not been shown to be affected. I still need to check that Dispatcher.getString exists and takes an Object[] holding the resource ID. A test on API 26 or higher should confirm that the builder's channel ID equals the default_notification_channel_id resource value.